The application's root dependency component is still wired to our old in-house provider and caching types, with untyped fields named providerC through providerTa. It no longer lines up with the rest of the app. The binding factory and other classes now expect Dagger/Hilt providers and descriptive per-binding fields such as navigationSessionProvider. The application's injected ride-resume field is never filled, and activity-retained components cannot be created.

The component should plug into Hilt as the singleton component. Each binding, ids 0 to 43, should be exposed as a typed, single-instance provider under a readable name. The application's injected field should be populated from the right binding.

Right now `AppComponent` implements `Injector` plus two in-house interfaces, `injection.Bindings` and `markers.ComponentMarker`. It holds an `modules.AppModule` and forty-four raw `providers.Provider2` fields with letter names. Ids 0 to 24 are built through `ComposableCache.create(this, id)`. Ids 25 to 43 are built through `providers.Providers.memoize(new RideSettings(this, id))`. Either way, every binding is a lazily cached provider keyed by an integer id. The factory that maps an id to an object is `ComponentProvider`. It already reaches into the component through names like `component.navigationSessionProvider` and `component.routeEngineProvider`, and it calls `provideContext(component.module)`. The current letter-named fields and the `AppModule` type don't satisfy that, so I expect this file to be the piece holding the graph back from compiling.

The root cause is simple. `ComponentProvider` now implements `dagger.internal.Provider`, and the context comes from Hilt's `ApplicationContextModule`, but the component was never moved over. I'll type each field as `Provider<T>` for its concrete binding and give it a name that matches what `ComponentProvider` reads. The module field becomes `ApplicationContextModule`. The component should implement `SingletonComponent`, `GeneratedComponent` and the activity-retained builder entry point, so Hilt can reach it.

I considered keeping the two different wrappers for the two id ranges. I'm not doing that: the split only existed because of our own cache types. `DoubleCheck.provider(new ComponentProvider<T>(this, id))` gives the same lazy, once-per-component semantics for every id. It is also what `ProviderHolder` is moving to for its helper provider, so one wrapper keeps the two components consistent. The constructor comment must stay true: `this` goes to every provider before later fields are assigned. `DoubleCheck.provider` only wraps and never calls `get()`, so nothing resolves during construction.

The id pairing is where mistakes hide. Because T is erased, `ComponentProvider` casts unchecked, so a wrong type argument would only fail when some caller uses the value. I'll keep every existing id on its field position rather than renumbering. That preserves the deliberate out-of-order assignments, such as rideResume at 0, navigationSession at 1, updateChecker at 29, and androidSmsTransport and smsSender at 43 and 42. The comments will be updated to use the new names. Ids 0 to 43 still appear exactly once, so the next free id stays 44. Two names look odd but follow the factory's aliases. The id 14 field is called `geoMathProvider` but typed `LocationSource`, since the factory imports `LocationSource as GeoMath`. `trustedContactsProvider` is typed `TrustedContactRepository` because of its `TrustedContacts` alias.

Beyond the fields, Hilt needs two methods here. `injectRidingApplication` sets `app.rideResumeManager` from binding 0, which is the only `@Inject` field I'm aware of on the application; I should confirm that. `retainedComponentBuilder` returns `new ActivityRetainedCBuilder(this)`. I still need to check that this builder exists with that constructor, and that it produces a `ProviderHolder` consistent with its new Hilt interfaces. The `RideViewModel` constructor changes to `LocationSource` and non-private fields probably matter for whatever factory builds it from these providers, so that wiring needs a look as well.

A test should build the component around an application-context module and call `get()` on every field. Each result must be an instance of the field's declared type, which catches any mismatched id. Two `get()` calls on the same field must return the same object. Constructing the component must not invoke any factory; a counting or throwing stub for the context can show this. The test should also check that `injectRidingApplication` fills `rideResumeManager` with the same instance as `rideResumeProvider.get()`, and that `retainedComponentBuilder` returns a usable builder.